When the user stars a single event, the stored event list does not reflect it. Favourite marking is done per league: every event from a favourite league is flagged, and an event the user starred individually is not, unless its league happens to be a favourite. After the next refresh of live or prematch events, the favourite flag should follow the user's chosen events, not whole leagues, so the favourites view shows exactly what the user picked.

Right now `EventDao.replace` takes `favoriteLeagueIds` and forwards it to the private `insert`. `insert` writes the `favorite` column as 1 when `event.leagueId` is in that set. In `EventRepository.saveEvents`, the set is built from `UpdateFavoriteLeagueUseCase(settings.preferences).favorites()`, parsing the part after ':' of each entry as a Long. So the favourite flag is a league property copied onto every event, which is the wrong granularity.

The fix in the DAO is small. I rename the parameter to `favoriteIds` in both `replace` and `insert` and test `event.id` instead of `event.leagueId` when binding column 8. The transaction still deletes by type and inserts only events whose `live` matches. The single-event insert path keeps the empty default, so it writes 0 as before. I could keep the league logic and add a second set, but the repository should own which ids count as favourite. The DAO only needs one set of event ids.

On the repository side, `saveEvents` passes `favoriteEvents` straight through and no longer uses the league use case. Where `favoriteEvents` comes from and how it is kept current still needs a look. Anything else that calls `replace` with league ids would now silently mark nothing or the wrong rows, so I need to check the other callers. A test should replace with two events from the same league, with only one id in the set, and assert that only that row has `favorite = 1`. It should also check that an event whose league id equals a favourite id but whose own id does not is left unmarked.